PairAwaitClient.awaitPair only accepts a PairContinuation, so the pair-await request cannot be issued from an ordinary coroutine. Callers should be able to await pairing with any coroutine continuation, the same way the other API clients are called.

Today awaitPair takes a pairing.PairContinuation. It builds the PAIR_AWAIT endpoint path and the request and response serializers from PairAwaitRequest.Companion and PairAwaitResponse.Companion. It then returns whatever client.request returns for that continuation. The request itself never needs anything specific to PairContinuation; the continuation is only passed on. Tying the signature to one state-machine class means any other suspending caller has to cast or cannot call it at all. Elsewhere, RemoteApi.status now takes a plain kotlin.coroutines.Continuation, so this client should follow the same convention.

I am changing the parameter type to kotlin.coroutines.Continuation and dropping the pairing import. Narrowing the type in other ways, or adding an overload, would keep the coupling for no gain. The body stays the same. PairContinuation presumably still extends a continuation base, so existing callers should still compile, but that needs a check. A test should confirm that awaitPair accepts an arbitrary Continuation and returns what client.request returns, whether that is a suspended marker or the decoded response.